The friend commands hard-code their protocol IDs as bare integers, both for the IDs they handle and for the IDs of the replies they send. This makes request/reply pairs hard to read and easy to mistype. In particular, the friend group list command currently uses the same number for its request and its reply. IDs should come from one shared, named definition.

Right now GetFriendGroupListCommand returns 100100 from getProtocolID and also sends its GetFriendGroupListResultProtocol with 100100. So the request and the reply carry the same number. In most sibling commands, the reply is one above the request: 100018/100019, 100020/100021, 100022/100023, 10001/10002. I can't tell whether the shared 100100 is deliberate or a slip. I'm not inventing a value here. The group list request and its result each get their own named entry in the central protocol class. Before relying on that, I need to check what numbers those entries actually hold, because the client decodes replies by ID and a change there would break it.

I'm doing this across all the friend commands at once rather than adding local constants per class. That gives one place to see every ID and spot collisions. The behaviour otherwise stays the same: same pooling in finally, same version field.

A test should check that each command's getProtocolID and sent reply ID equal the intended values. It should also check that no two commands register the same handled ID.